The movies dashboard breaks when a Trakt movie comes back without a TMDB id. Trending items throw outright, and popular items cannot be built or asked for a backdrop. Such movies should still load: shown without a backdrop and treated as not in the library. The header slider should also refresh once its backdrops are resolved.

In the popular-movies loop, `show.movie.ids.tmdb` goes straight into `TMDBHelpers.GetMovieImages` for the hero slide (only when `i == 0`) and into the `PopularItem` constructor. The id is nullable, and both of those places want a plain value. The trending loop is worse: it force-unwraps with `!!` and throws when the id is missing. I could drop id-less movies from the list, but that would quietly change which movie becomes the hero slide and shrink the list. So I keep each item and fall back to 0. A 0 id probably yields no images, and the existing branch already sets `url` to "" in that case.

In the trending loop I replace the `!!` with a null check, so a missing id means `inLibrary` is false and Radarr is never queried. I also call `headerItemAdapter?.notifyDataSetChanged()` after the backdrop await so the slider shows the resolved images. The popular-item click handling with id 0 still needs a look. Tests should cover three things: a popular movie without a TMDB id still appears with an empty URL, a trending movie without one is marked not in the library without throwing, and the header adapter is notified.